The lazy service factory builds the HTTP client, the Retrofit instance, the ConvertApi proxy and a few coroutine and flow objects through short, unclear types such as g_2, B_2, C_2, S_2, J_2 and P_2. It also sets builder fields directly instead of calling their setters. Nobody can tell what the networking stack is configured to do, and it cannot follow library upgrades. I want these cases written against the real OkHttp, Retrofit, Gson, Kotlin coroutine and flow types. The services they produce must behave as before: same cache directory, same base-URL check, same adapter precedence.

Right now case 12 makes a B_2 and writes its fields e, s, t, u and k directly. The timeout values come from jb.b_2.b(unit), and the cache is a g_2 built only from the "http_cache" directory. The method then wraps everything in a C_2. Case 13 parses the base URL with com.google.android.gms.internal.ads.b_2, a builder type whose purpose is unclear. It reads the path segments from field f, adds a converter built from ObservableDelegate, and assembles an S_2 by hand from J_2's defaults. Case 14 makes the proxy itself through Proxy.newProxyInstance with a Q_2 handler. Going by the comments and the call shapes, these are OkHttp's client builder, Cache and HttpUrl, and Retrofit's platform, Retrofit and service method handler. They are just reached through names that say nothing.

I'll put the public APIs in directly. Case 12 becomes OkHttpClient.Builder with connectTimeout in seconds and readTimeout and writeTimeout in minutes, using 60 for each, plus cache(...). Cache needs an explicit size, so I give it 10485760 bytes. The client is returned through the builder constructor. ConnectionPoolFactory(10) currently sits in builder field e, and I'm wiring it through eventListenerFactory. That slot still needs a look to confirm the factory is really the kind of object that belongs there. In case 13 I parse with HttpUrl.get(string2).newBuilder().build() and keep the trailing-slash check on pathSegments(). Then I let Retrofit.Builder do the assembly.

Why Retrofit.Builder and not a straight port of the hand-built list? The current code puts a built-in converter first, then the custom converters, then the platform defaults. Call adapters go custom first, then defaults. Retrofit.Builder.build() produces exactly that order on its own, so adding the Gson converter and CallAdapterFactory(0) through the builder keeps the precedence the comments describe. It also drops the hand-rolled capacity math. I keep the two unmodifiable lists only as the source for those add calls. For case 14 I keep the breadth-first check for type parameters on ConvertApi and its super-interfaces, and hand off to retrofit2.create(ConvertApi.class). That already covers what Q_2 did. Proxy may end up unused here. The Gson instance replaces ObservableDelegate(2) as the converter's backing object.

Edge cases. string2 falls back to "", and HttpUrl.get throws IllegalArgumentException on an empty or malformed URL. Earlier parsing probably failed there too, but this failure now comes before the "baseUrl must end in /" message, not through it. The cache is still attached only when RBApplication.instance and its cache dir are non-null, and cache(null) is accepted. Case 25 still returns TRUE without reading stateFlow. Case 26 still defaults both prefs to 1.

Other code has to change with this. AppFlags.stateFlow must really be typed as MutableStateFlow. Defaults.lazyPrimary and lazySecondary have to hold OkHttpClient and Retrofit. SaveAdvertiserCoroutine and ForwardCoroutine need static saveAdvertiserCoroutine() and forwardCoroutine() methods returning a Function2, since the k_2 call sites stop using their constructors. F_2.b has to accept a kotlin.Pair. The coroutine classes, the Compose screens and the Glide hooks are moving to real Kotlin, coroutine and Compose types at the same time, so the signatures have to agree across all of them.

Tests should cover several things. A base URL ending in "/api/" builds and one ending in "/api" throws. The built Retrofit lists the Gson converter after the built-ins and CallAdapterFactory ahead of the default adapters. Case 14 returns a working ConvertApi. The client's cache points at "http_cache" with the 10 MiB limit, and its timeouts read 60 seconds for connect and 60 minutes for read and write. Case 26 yields a Pair of (1, 1) when nothing is stored.